Tapping a coupon's share/verify entry in the personal center sends a "broadcast_share" broadcast, and tapping the points entry sends "broadcast_integral". Nothing in the app answers either broadcast, so no page opens. The broadcasts carry no package name, so a manifest receiver is not an option. These pages should open in the app's own web page screen. The personal center test should check that the verify page really opens.

Right now the coupon click in the personal center fires a "broadcast_share" broadcast with the page address in the INTENT_POST_URL extra. The points entry fires "broadcast_integral" with the address in the "integral" extra. Nothing in the app receives either, so the user sees nothing happen. The current test hides this. It reads the last broadcast from the shadow application, checks the action, and opens the URL itself, which is the job a receiver should do. Because the broadcasts have no package name, I plan to register one receiver in code in Pm25Application.onCreate. It listens for both actions, picks the right extra by action, and starts WebPosterActivity with INTENT_POST_URL. The start comes from the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK.

The test should then follow the same path a user would. After the click it idles so the broadcast reaches the receiver. It takes the next started activity from the shadow application and builds WebPosterActivity from that intent. It finds the WebView as the first child of the content view and reads the shadow's last loaded URL. Opening that URL must still return a page containing "验证成功：全场九折". The test then checks, as before, that the coupon is listed as used after pause and resume. This fails if the receiver is missing, if it reads the wrong extra, or if the activity never loads the address. I am assuming WebPosterActivity puts its WebView at that position; I still need to check that in the activity.